The comment above the click handler in the program detail screen is wrong. It says clicks run in a remembered coroutine scope that survives recomposition and is cancelled when the composable leaves the composition. The handler is plainly built from callbacks and the view model. Readers need a comment that matches the code.

Right now clickHandler is a Function1 built straight from a new ActionHandler. It takes openPlayer, goToSubscribeScreen, context, handleContentProviderClick, proceedToLogin, handleRestrictedContent and viewModel. The comment above it claims click handling runs in a remembered coroutine scope that survives recomposition and is cancelled when the composable leaves. Nothing at this spot passes or remembers a scope. The object is created inline each time this code runs, so the lifecycle claims are not backed by the lines here. That misleads anyone reasoning about cancellation or recomposition.

I could make ActionHandler actually use a remembered scope so the comment becomes true. That is a behavior change nobody asked for, and it would touch other files. So I'll only rewrite the comment to say what is clearly true: the page's buttons hand their actions to this handler. Whether ActionHandler launches coroutines internally still needs a look, but I won't claim it either way. Behavior is unchanged, so there is nothing new for a test to pin down.